The Prastharashtakvargas screen builds a brand-new Volley request queue every time it fetches data. It does so from the fragment's context, and the queue is never shut down when the fragment goes away. The queues and their worker threads pile up. If parsing the response throws, the screen just drops the progress dialog with no data, instead of going through the normal retry path. Fetching should reuse resources, release them on destroy, and retry after parse failures.

Right now the request method ends with Volley.newRequestQueue(context).add(jsonObjectRequest). Every call, including every retry, starts a fresh queue with its own cache and network dispatcher threads. Nothing ever stops them. Because the queue holds the fragment's context, it can also keep the hosting activity alive. I'll keep one RequestQueue field on the fragment, create it lazily from context.getApplicationContext(), and reuse it for later calls. In onDestroy, after bus.unregister(this), I'll stop it and null it out so a recreated fragment starts clean. I'm choosing a per-fragment queue over a shared singleton because that keeps the fix inside this file and ties the queue's lifetime to the screen. Once the queue is stopped, pending responses probably never reach their listeners, so callbacks after destroy should mostly go away.

The catch block in the response listener currently calls cancelDialog(). I'll route it through retryFunction() instead, so a parse failure is treated like a network error. That relies on retryFunction respecting retryCount and its limit, which I should confirm. Tests should check three things. Repeated fetches reuse one queue instance. onDestroy stops the queue and clears it. A malformed response triggers a retry instead of silently closing the dialog.